When code is generated through the project builder, the IP plug-in views never hand their specific templates to the code generator. Only the MainPanel generation path does this. Generated output from the builder can therefore lack plug-in–specific code. Both generation paths should produce the same plug-in inputs.

Right now MainPanel's generation routine sets the status to "DONE" and then walks listOfPluginView inline, calling setSpecificCodeInputs on each PluginView before CodeGenerator.generateCode. ProjectBuilder also sets the status and calls generateCode, but it never asks the plug-in views for their templates, so its output can differ. The loop is private to that one code block, which is the cause. I'll lift it into a public setSpecificCodeInputs method on MainPanel and call it from both places. That is better than copying the loop into ProjectBuilder, which has no direct access to the views.

ProjectBuilder reaches the panel through IOConfigurator.getIMainFrame().getMainPanel(). Either may be null, for example when no frame is up, so I guard both and skip the call when either is missing. Generation should still run in that case. A test should check that builder-driven generation calls setSpecificCodeInputs on every plugin view before generateCode, and that it still generates when there is no main frame.